Our onActivityResult handlers check for a successful result by comparing resultCode against the bare number -1, with a comment to explain it. That is hard to read and easy to get wrong. They should use the platform's named result constant so the intent is obvious at a glance.

In MonthlyInspectionManagementFragment, onActivityResult applies the person change only when resultCode equals -1 and requestCode equals 1. A comment exists just to explain that -1 means Activity.RESULT_OK. Main2Fragment has the same -1 check before it calls GetCounts to refresh the badge counts. The literal is correct, because RESULT_OK is -1. The trouble is that the number hides what it means and needs the comment to be understood.

I'll compare against Activity.RESULT_OK in both fragments and import android.app.Activity where it is missing. That lets me drop the part of the comment that explained the number and keep the note that only a confirmed result for request 1 applies the change. The value is the same, so behaviour should not change: a cancelled result (RESULT_CANCELED) or a different request code is still ignored. I won't touch the request code 1 here. A test should confirm that RESULT_OK with request 1 still triggers the update, and that any other combination does not.